The time-formatting helpers in the learning form are hard to read. timeString takes parameters called val and len, where len is really the total that picks the layout (h:mm:ss, m:ss or plain seconds). timeExtString takes len as well. The reverse-learning form has the same helpers with yet other short names, so the two are hard to compare. I want clear names that say what each argument means, consistent across the forms, with the output and the doc comments unchanged in meaning.

timeString in LearnCardForm builds its text in a StringBuffer. It picks the layout from len, not val, so "elapsed / total" share one format. If len is over 3600 it writes hours with minutes and seconds padded by m_formater. If len is over 60 it writes m:ss. Otherwise it writes plain seconds. timeExtString takes a single len and returns the Hours, Minutes or Seconds label from the i18n/lang bundle, using the same thresholds. Nothing is broken. The names are the problem: "len" suggests a string length, and the doc comment has to explain that it is really the range.

I'll rename the parameters to value and range in timeString, and to value in timeExtString. The other form uses the same names, so a reader can match the two implementations. The doc comment gets reworded to use those words, and its examples stay as they are: 3725 against 7200 gives "1:02:05", and exactly 3600 still gives "60:00".

The duplication between the forms suggests pulling both into one shared helper. I'm not doing that here, because it would change class structure and call sites across files, and this pass is meant to be rename-only. The conditions, the formatter calls and the return values keep the same logic. Callers pass arguments by position, so they need no edits. I'd still check whether any subclass overrides these methods. A test should fix the outputs at the boundaries: a range of exactly 60 gives plain seconds, a range of exactly 3600 gives m:ss, and 3601 gives h:mm:ss, with the matching unit label from timeExtString.